The ad-config type returned by the app config is named `eierjr9`, and its nested model and enable-config classes are `ssxngt3` and `emroyum6`. None of these names tell a reader what they hold. The splash adapter and every other caller should refer to them by readable names so the config-handling code can be followed and maintained.

Right now CsjSplashAdapter gets the app config from AdInitManager.getInstance().getAppConfig() as an eierjr9.ssxngt3. It checks getIsForceWaterfall() != 1, then pulls an eierjr9.emroyum6 from getCsj_unEnable() to read getSplashBottomCode(). The logic is fine. The names give no hint that one type is the config model and the other is a per-network enable config. I want the outer class to be AdConfigResponse, with nested AdConfigModel and AdEnableConfig, and the same getters.

This is a pure rename. The null checks and the force-waterfall comparison stay exactly as they are. Because the type is shared, every user has to move at once: AppLogCollector, AdPlatformChecker, dht3, RewardVideoAdapter, RewardVideoAdPresenter, AdSdkInitializer, and DailyCounterReset.handleExpiry, whose parameter type changes. The getAppConfig return type in AdInitManager also has to change. Any reflection or serialization that depends on the class name probably needs a look. Compiling is the main check. A test should confirm that splashBottomCode still resolves from the Csj enable config when force-waterfall is not 1.